The group chat settings view model still relies on a project-local `subscribe` helper and on older import locations for the logger, toast event, `ApiAction` and `KoinComponent`. Those locations are moving, and other view models, such as the chat room one, are switching to the standard RxKotlin `subscribeBy` extension. This class should build against the current packages and use the same subscription style as the rest of the code. Reporting a group, updating the group name or avatar, and leaving a group must behave exactly as they do today.

Right now every network call in this view model goes through `subscribe(source, onSuccess = ..., onError = ...)` from `app.rx`. `reportGroup` sends `ApiAction.ReportGroup(it.id)` through `reportApiClient.submitReport`, observes on the main thread and logs errors with `Logger::e`. The chat room settings update passes only the changed field, leaving the other null, and routes errors to `handleError`. `leaveGroup` sets `leaveSuccessMutable` to true on success. Each disposable goes to `addDisposable`. The underlying problem is not behaviour but the dependencies: the helper and the old package paths (`app.log.Logger`, `app.toast.ToastEvent`, `com.privolor.waveradio.api.action.ApiAction`, `di.KoinComponent`) are being replaced by `logging.Logger`, `toast.ToastEvent`, `app.api.ApiAction` and Koin's own `org.koin.core.component.KoinComponent`.

I am calling `.subscribeBy(...)` directly on each source rather than keeping a local wrapper. That matches how the chat room view model and the repositories are being written, and it keeps the callback names, so the handlers carry over unchanged. The schedulers here come from rxjava3, so the `io.reactivex.rxjava3.kotlin` extension is the one that fits these sources. I still need to check whether the older `io.reactivex.rxkotlin` import is needed at all, or whether it makes resolution ambiguous. I also need to confirm that `logging.Logger` really exposes `e`, because other code calls it through `error`, `debug` and `log`. `leaveGroup` passes no `onError`, so I should confirm what `subscribeBy` does by default compared with what the old helper did.

Tests should cover these cases. `reportGroup` submits a report for the current room's id and sends failures to the logger. The settings update forwards exactly the one non-null field and sends errors to `handleError`. A successful leave sets `leaveSuccessMutable` to true. With no chat room set, neither the report nor the leave call is made.